The main screen's login, logout and registration event handlers no longer build against the current event types: these types have no getActivity() or getActivityRef() accessors. MainActivity should read the activity (or weak activity reference) straight from ActivityLoginData, ActivityTitleHolder, ActivityRefWrapper and ActivityTitleBundle, so that these handlers still close the right screens after login, logout or registration.

Right now each subscriber in MainActivity calls a getter on its event. onEvent(ActivityLoginData) and onEvent(ActivityTitleHolder) call getActivity(), the logout handler calls getActivityRef() on ActivityRefWrapper, and onRegisterSuccess calls getActivity() on ActivityTitleBundle. These event classes probably expose their values as plain public fields named activity and activityRef, with no Java-style getters, so the calls fail to resolve. I could add getters to each of the four event classes. But that touches every event type and possibly other places that already use the fields. Reading the fields directly from MainActivity is the smaller change and matches how the types are declared. I still need to check that each field is public and named exactly activity or activityRef.

The handling around these reads stays the same. Null activities are still skipped, and null events are still skipped everywhere except onRegisterSuccess, which rejects them through Intrinsics.checkNotNullParameter. The logout path still dereferences the WeakReference only when it is non-null. The ActivityTitleHolder and ActivityTitleBundle handlers still refuse to finish MainActivity itself via the Intrinsics.areEqual check. A test should post each event with a separate activity and assert that it finishes. It should post them with a null activity and a cleared weak reference and expect no crash. It should also post them with MainActivity as the activity and confirm that MainActivity stays open.